On the splash screen, the text under the logo never appears. Its animation is set to start 20 seconds after the logo's, but the screen moves on to the start screen after 2 seconds. Callbacks the splash screen has scheduled can also still fire after the activity is gone. The text should animate in right after the logo, within the splash time, and nothing should run once the screen is destroyed.

Today SplashActivity creates a fresh Handler for each postDelayed call. One posts the redirect to StartActivity after splashDelay, which is 2000 ms. The other posts the text animation after 20000 ms. That text runnable checks isFinishing() so that it does not run after finish(). Because the wait far exceeds the redirect, the text animation is always skipped in practice. The pending runnables also stay queued after the activity is destroyed. I want the text to follow the logo, so I tie its delay to logoAnimation.getDuration() rather than picking a new constant. That keeps the sequencing correct if anim_info_popup changes. The comment has to say that the text plays after the logo, not that it waits past the redirect.

To cancel pending work I keep one Handler field for both posts. In a new onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Keeping a reference to each Runnable and removing them one by one would be clumsier. StartActivity needs the same treatment for its slide Handler, so that change goes alongside this one. I keep the isFinishing() guard, since finish() can come before onDestroy. One thing needs a look: if the logo animation lasts longer than splashDelay, the text would be skipped again. A test should check that the text animation starts after the logo's duration and that nothing fires after destruction.